Push messaging in the SDK does not actually reach apps today. The listener passed to setFirebaseMessagingListener is a marker with no callbacks. If a token is already stored, registering a listener crashes, and incoming push messages are silently dropped. Apps need to receive the current messaging token when they register, receive it again whenever it is renewed, and get every push message the SDK receives.

Right now setFirebaseMessagingListener throws a NullPointerException whenever a non-null callback is passed while firebaseToken is non-empty. The callback is never stored. setFirebaseToken saves the token and then, on the main thread, calls setFirebaseMessagingListener(null), which does nothing. onFirebaseMessage has an empty body. The listener interface has no methods, so there is nothing to call anyway. I give the interface two methods, onNewToken and onMessageReceived, and keep a field for the registered listener. The setter stores the listener and, if a token is already known, hands it over at once instead of throwing.

For token renewal I keep the existing main-thread hop in setFirebaseToken and pass the stored listener back through the setter. That puts delivery in one place and covers both orders: the listener registered first, or the token arriving first. Passing null still clears the listener, and the guard keeps a null or empty token from being delivered. onFirebaseMessage forwards to the listener if one is set. I haven't checked which thread calls it, so that still needs a look. Because the interface gains methods, existing implementers probably have to be updated. Tests should check that:
- a listener registered after a token receives it immediately;
- a token set after registration reaches the listener on the main thread;
- setting a null listener does not crash;
- messages reach the listener.